The sentence-analysis view model's mock data no longer matches the sentence-analysis model. Its fields have been renamed to follow a consistent vocabulary, with names such as mainClauses, trunk, modifiersAndClauses, sentenceSplit, typeNumber, translate, sentencePattern and hardPoint. The mock still uses the old names, so it fails to build and the screen cannot be exercised with sample data. The mock should use the current model names and keep exactly the same sample content. That way the analysis screen and the preview show the same example sentence, and nothing else about the sample changes.

Today `fetchSentenceAnalysis` in `SentenceAnalysisViewModel` builds a hard-coded `SentenceAnalysis` about the Havenly sentence. It uses named arguments: `mainClause`, `modifiers`, `sentenceSplitProcess`, `sentenceTranslation` and `summary`. The nested types use their own names too. `MainClause` takes `sentence` and `objectOrPredicative`. `ModifierOrClause` takes `type`, `text` and `explanation`. `SentenceSplitPart` takes `sentenceContent`, `structureName` and `order`. `Summary` takes `structure` and `content`. All of these are named arguments, so once the data classes move to the new vocabulary, every one of these call sites stops compiling.

The need comes from renaming the model, not from the view model itself. The preview composable in the text-rendering file is being moved to the same names in the same pass. There it builds the same sentence with `mainClauses`, `trunk`, `modifiersAndClauses`, `pattern`/`content`/`function`, `sentenceSplit` with `text`/`type`/`typeNumber`, and the summary. The mock here should read the same way, so the two samples stay easy to compare. The new names look like they are meant to match the keys of the analysis response, but I still need to check the model declarations and any serialization annotations to confirm that. Along the same lines, the wider cleanup moves top-level vars to lower camel case (`articleGuides`, `requestDomain`, `appFontsMap`, `appFonts`) and boolean properties to an `is` prefix.

I could keep the old names as secondary constructors or aliases so the mock keeps compiling unchanged. I prefer not to. It would leave two vocabularies for the same fields, and the preview already uses the new ones. So I simply switch the argument names and leave every string value exactly as it is. That includes the sample translation, the summary text, the ordering numbers 1 through 5, and the odd predicate label "谓语谓语谓语谓语谓语" in the split list. Changing sample content is outside this task.

A few details need care. `object` is a Kotlin keyword, so the `MainClause` argument has to be written with backticks as `object`, the same way the preview already does. The `ModifierOrClause` arguments keep their order as pattern, content, function, and the split parts still put `text` first and then `type` and `typeNumber`. Named arguments make the order irrelevant to the compiler. I still match the declaration order so the mock reads like the preview. The ordinal moves from `order` to `typeNumber`. Whatever sorts or colours the split parts by that number should keep working if it reads the model property, but I'll check the consumers. The same goes for the summary card and the translation view, which will now read `sentencePattern`, `hardPoint` and `translate`.

Beyond this function, every other reader of these properties has to follow. That means the analysis screen composables and any mapping from the network response. There may be further mocks or tests that construct `SentenceAnalysis` directly, and I'll search for the old names (`sentenceSplitProcess`, `sentenceTranslation`, `objectOrPredicative`, `structureName`) to be sure none remain.

For verification, the first bar is that the project compiles. After that, a useful test builds the view model, calls `fetchSentenceAnalysis`, and asserts a few things about the published state. It should have one main clause whose trunk is "The site connects clients to professionals". It should have two modifiers with patterns "定语从句" and "方式状语". It should have five split parts whose `typeNumber` runs 1 to 5 in order. Its `translate` and `summary.sentencePattern` should be the unchanged strings. If the model is decoded from JSON, a second test should decode a small payload using the new keys and pin down the mapping.